Shared helpers such as the error logger, language cache, language loader, preference store and permissions helper are imported from many different package paths across files, and some of those paths no longer match where the classes live. This breaks compilation. Every file should reference one canonical location for each helper.

Right now this file pulls UnknownTabException from app.errors, LanguageCache from app.language, LanguageLoadTask from app.localization, ErrorLogger from app.logging, ActivityPermissions from app.permissions and PreferenceStore from app.preferences. Other files name the same classes under different prefixes: app.tasks, app.languagetask, app.translations, app.prefs, app.storage, and some short ones like d9 or vn. Those paths don't agree with each other, so most of them can't point at a real class. The project is converging on top-level packages: errors, language, tasks, logging, permissions, prefs.

The clean fix is to change the import lines here rather than add aliases or re-exports in the old packages, which would keep the inconsistency going. Only imports change. OptionPicker, PaymentLocationFragment, ViewModeMapper and BaseFragment stay under app. I still need to confirm that errors.UnknownTabException and permissions.ActivityPermissions exist where I'm pointing, since the other files don't use them. A full build across all the touched files is the real test, so that no leftover app.* reference goes unresolved.